The node action named `showInfo` does not show information. For media files it hands the file to `DlnaCtrlMain.instance.playFile`, and it is what the "play in app" menu entry (`R.id.lb_play_app`) calls. Separate properties are already shown through `showProperties` on the `lb_info` entry. The misleading name makes the action dispatch hard to follow and easy to wire to the wrong menu item. The action should be named for what it does: open the node in an external player.

Right now `NodeActions.showInfo` is implemented in `NodeActionDispatcher` in three places. The top-level override forwards to `delegateFor(node)`. The file-level implementation calls `DlnaCtrlMain.instance.playFile` for a `MediaFile` and still returns true for other nodes. The inner dispatcher forwards through `actionFor(node)`. The queue logic for the local `AndroidRenderer` also uses it: when the first file is a video, it appends the files and calls `outer.videoActions.showInfo(first)`. Nothing in that path shows info, so the name is the whole problem. I'm renaming the method to `openInExternalPlayer` and not adding a new method beside the old one, because keeping both would leave two names for the same behaviour.

This is purely a rename, and behaviour stays the same. Non-media nodes are still ignored and still report true, and pictures still go to `pictureActions.playFromList`. The interface method in `NodeActions` has to change with it. So does the `lb_play_app` case in `BrowseFragment`, which goes through `menuHelper`. The menu helper and any other `NodeActions` implementers probably need the same rename, and I still need to check them. I'll also update the comment in the queue code that mentions the method by name. Since the behaviour doesn't change, the main check is that everything compiles. Beyond that, a test could confirm that a video on the local renderer is appended to the queue and then passed to `playFile`.